Taking a still photo from the OTG camera goes through a full Bitmap copy of the current frame, which is then JPEG-compressed in the client. This is wasteful and can stall or fail on large frames. The camera layer itself should write the JPEG to the given path.

Today `captureStill(String path)` in `CameraClient` calls `mCamera.getFrame()` to get a Bitmap. It opens a `FileOutputStream` on the path, compresses the bitmap at JPEG quality 100, and then recycles it. So every capture allocates a full-frame bitmap and does the encoding in the client. If `getFrame()` returns null, the compress call throws outside the IOException catch. I want to hand the path straight to the camera object, which probably writes the frame as JPEG closer to the native side. The client then needs no Bitmap handling, no stream, and no recycle. The `Bitmap` and `FileOutputStream` imports go away.

The camera class has to offer a `captureStill(String)` that throws IOException, so the catch that logs under TAG still fits. `getFrame()` may then have no callers, which still needs a look. A test should confirm that a valid JPEG appears at the path and that a bad path only logs and does not crash.